The log book currently keeps its topic and content as translation keys in the stack's NBT tag. That means a book can only show text that exists as a lang entry, and the old tag API does not fit the rest of the mod, which already uses data components elsewhere (for example, abyssal charges). I want a log book's topic and content to be real text components held on the stack. The book's hover tooltip should show its topic under the item name. A lectern holding the book should open a screen that shows the topic as its title and the content as its body.

Right now LogBookItem reads "topic" and "content" from stack.getTag() and wraps each string in Component.translatable. A missing tag or key gives empty text. The lectern test writes a translation key with getOrCreateTag and only checks that the screen title equals that key string, so it says nothing about whether the content is rendered. The tag holds only keys, so a book cannot carry literal or styled text, and the item has no tooltip showing its topic.

I'm moving both fields into a single LOGBOOK_CONTENTS data component holding a LogBookContents of topic and content. read() then becomes getOrDefault with LogBookContents.EMPTY, and getTopic and getContent keep their signatures. That means the screen and the ClientboundLogBookOpenPayload path probably need no edits, though I should check they go through these accessors. I'm using one record instead of two separate components because topic and content always travel together, and one default value covers the "no data" case in one place. TAG_TOPIC and TAG_CONTENT go away, so every caller that used them must move to the component. That includes LogBookScrollTest, which filled the content through the tag, and probably loot or worldgen code that sets the keys. The tooltip line for the topic also needs wiring in the item.

In this test I'll set the component with literal "Day one" and "The ice holds." Then I check three things: TestGame.tooltip gives exactly "Logbook" followed by "Day one"; the lectern screen's title is "Day one"; and rendering the screen into a GuiGraphics draws "The ice holds." somewhere. The last check is the one that proves the content reaches the screen, not just the title. A stack with no component should still give empty text through EMPTY.